The floating window view is hard to read because several local names say the wrong thing. In the touch handler, the current move coordinates carry an "m" prefix and a "start" name, so they look like stored start-position fields. The menu-layout method takes a flag called `screenOrientation`, even though it means "docked on the right". The two margin values are named as if they were text views. I want these names to match what they hold, with no change at all to how the window drags, docks, or lays out its menu, so the next person can change this code safely.

In the `ACTION_MOVE` branch of the touch handling, the current pointer position goes into two locals named `mMoveStartX` and `mMoveStartY`. They are then compared against `mTouchStartX` and `mTouchStartY`. If either difference is more than 3, the view starts dragging and sets `mDraging`. The "m" prefix is the member-field convention in this class, and "Start" implies an origin. Together they make the reader think these values persist across events, when they are only the current point of a single move event. I'll call them `moveX` and `moveY`. That reads correctly next to the touch-start fields and cannot be mistaken for, or shadow, a member. The "> 3" threshold and the comparisons stay exactly as they are.

`refreshFloatMenu` has the same problem, only larger. Its Javadoc already says a true argument means the window is docked on the right. The parameter, though, is called `screenOrientation`, which suggests portrait versus landscape, and that is a different concept. Renaming it to `isRight` makes the branch condition self-explanatory. Callers only pass a boolean positionally, so the parameter name doesn't affect them. I still want to check each call site to confirm the value passed really means right-docked, so the new name doesn't hide a wrong argument.

The two dimension values are `smallTv` (4 dp) and `otherTv` (52 dp). Both are margins, not text views. The comment explains that 52 dp keeps the menu items clear of the logo. So `smallMargin` and `logoSideMargin` say what each value does. The large one goes on the quit item's right margin when docked right, and on the BBS item's left margin when docked left. Every other side gets the small gap. The `TypedValue.applyDimension` calls and their dp arguments stay unchanged.

Inside both branches, the layout-params locals also use the "m" prefix: `mIvLayoutParams`, `mBBSlayoutParams`, `mAdsLayoutParams`, `mQuitLayoutParams`. I'll drop the prefix and normalise the casing to `ivLayoutParams`, `bbsLayoutParams`, `adsLayoutParams`, and `quitLayoutParams`. That matches the existing `flLayoutParams`, which already follows the plain local style. I'm choosing a pure rename over restructuring, such as collapsing the two branches into one path that picks margins from the flag. A rename keeps the review trivial and the behaviour provably identical. Merging the branches would be a separate change. It would also need care, because only the left branch calls `setMargins(0, 0, 0, 0)` on the logo params.

The risk is a missed occurrence or a collision with an existing identifier. `moveX` and `moveY` must not already be declared in the enclosing scope of the switch. Each of the new local names must be unique within its branch. The compiler will catch either problem. Anything outside this method that refers to these names is unlikely, since they are all locals or parameters.

A test should pin down that behaviour is unchanged. For the layout, call the menu refresh with true and with false, then check the results. Docked right, the logo and its frame should have right gravity, the quit item should have a 52 dp right margin, and every other margin should be 4 dp. Docked left, the logo should have left gravity and zero margins, and the BBS item should have a 52 dp left margin with 4 dp elsewhere. For dragging, a move of exactly 3 pixels from the touch-down point should not start a drag, and a move of just over 3 should.